The reminder toggle in the event editor is supposed to give the user brief feedback whenever they tap a reminder row. It should say when a reminder is disabled or enabled, explain that cancelled events cannot have reminders toggled, and, for a disabled reminder whose time has already passed, offer a Delete action. Right now this code calls Snackbar methods with unclear single-letter names that do not match the library's public API, so it does not build. These messages need to work through the standard Snackbar API so that users get this feedback again.

When a row is tapped, ReminderToggleListener checks the event's status code. If it is 3, meaning cancelled, it builds a message from event_notification_message_error_status and the cancelled label. Otherwise an enabled reminder is turned off, and a disabled one is turned back on only if notification.timestamp is after DateTime.now(). In the remaining case, a past disabled reminder, it offers deletion through DeleteReminderListener. Each branch shows its Snackbar with calls named Y, X, N and Z. None of these is part of Snackbar's public API as I know it, so these calls probably do not resolve. Going by how they are used, Y and X create a snackbar from a CharSequence and from a string resource id, N shows it, and Z attaches an action.

Each of these maps directly onto the documented API. Both creation calls become make, since make has overloads for a resource id and for a CharSequence, so the concatenated status string and the plain resource ids both still work. N becomes show, and Z becomes setAction, which keeps R.string.Delete and the DeleteReminderListener. I'd rather not wrap these calls in a helper or switch to a Toast. The past-reminder case needs an action button, and FieldDeleteListener already uses make and setAction, so plain Snackbar calls stay consistent with it. The durations, messages and view changes such as strikethrough, icons and tints stay exactly as they are.

The same names appear elsewhere. DeleteReminderListener uses X and N for its "deleted" message. FieldDeleteListener and CreateEventActivity2 end their snackbars with N, and the activity also calls single-letter action bar methods and addNotificationDialog.H. Those call sites need the same treatment. A test should tap a row in each of the four states and check the snackbar text that appears. For the past-reminder case, it should also check that the Delete action is present and that tapping it removes the notification.